When an ICE HB cart status reply holds more than one finished entry, the driver fills in and sends one shared DriveMessage for each of them. Because the handler reads the message later, earlier results end up showing the last entry's trade number, amount and status. Each finished entry should reach the handler with its own data, the same way it already works for the other drives that have tests here.

In DriveIceHBAnalysis, the cart status loop sets the error code on driveMessage. Then, for iOutStatus 3 (success) or 2 (failure), it writes the trade number, amount, ship method, ship status and, for failures, the JSON data onto that same instance before calling sendMessage. The handler probably consumes the message asynchronously, so every queued event points at one object that the next entry overwrites. The fix is to take driveMessage.copy() in each branch, after the shared error code is set, and mutate and send the copy. That leaves the common fields set once. I prefer this to building a fresh message from scratch. The failure branch must also set its jsondata on the copy so slot-lock info stays per entry. The iOutStatus 0 path sends nothing, so it needs no change.

For the test, I reuse assertEachFinishedEntryOnItsOwn in DriveStandTest, passing a DriveIceHBAnalysis and a reply payload of "01030202". It should pin down that each finished entry arrives as a distinct message carrying its own status and trade data, not the last entry's values.